The event list model interface declares its return types with `c.e_2`, an unclear type that hides what these calls return. The rest of the app works with RxJava `Observable` streams, so the contract should say so plainly. That way presenters and implementations read, compile and chain calls consistently.

Right now `IEventListConstruct.IEventListModel` declares `getEventIndex2` and `getEventMsgList` as returning `e_2<...>` imported from `c`. The name is unclear. The implementing `EventListModel` chains `.a(RxSchedulers.ioToMain())`, which only makes sense if `e_2` behaves like an RxJava 1 Observable and `a` like `compose`. Other screens use the same pattern: message video, patrol result, event video and personnel analysis. So I want the switch to `rx.Observable` to happen everywhere together, not here alone. The interface and its implementation must change as a pair, or `EventListModel`'s overrides stop matching.

In this interface I only touch the import and the two return types. The parameters, including the long filter list on `getEventMsgList`, stay as they are. The model then uses `.compose(...)` instead of `.a(...)`. Presenters that subscribe to these calls probably need a look to make sure they expect `Observable`. A compile of the whole module is the real check. Beyond that, a test should confirm that each model method still returns a stream with the `ioToMain` schedulers applied.